The key handlers in BagScene use terse parameter names (id, e) that don't say what they hold. Sibling scenes and the scene manager use their own variants (kc, keyID). Rename them to the descriptive keyCode and event, uniformly across scenes, so the handlers read clearly and consistently, with no change in behaviour.

BagScene overrides onKeyDown and onKeyUp with parameters named id and e. onKeyDown compares id against KeyEvent.KEYCODE_BACK, calls goBack, plays the "button" sound and returns true. onKeyUp just returns false. The name id hides that the value is an Android key code. SceneManager uses kc and WeaponShopScene uses keyID for the same parameter, so nobody reading a handler can lean on a shared convention. Renaming to keyCode and event names the parameters for what they hold. Only parameter names change, so overriding and callers are unaffected.

The same rename applies in MapScene, VipScene, SettingScene, WeaponShopScene and SceneManager. In StartMenuScene, effectLayer1 becomes effect. Inside BagScene's onKeyDown, the only use of the parameter is the KEYCODE_BACK comparison, which must switch to keyCode, and the existing comment about consuming back stays accurate. No behaviour test is needed beyond confirming the project still compiles and back handling works as before.